The alias retry and success handling for JPush compares sequence numbers against bare literals (4177 for setting an alias, 4178 for deleting it). If the code that starts these operations ever uses a different number, retries and the "alias unbound" flag silently stop working. These checks should use the project's shared sequence definitions so both sides always agree.

At the moment TagAliasOperatorHelper hard-codes 4177 and 4178. On success, a sequence of 4178 stores JPushAliasBanding as false in SPHelper. On error code 6014 or 6002, 4177 retries setAlias and 4178 retries deleteAlias, both returning true. Nothing ties these literals to the numbers that callers actually pass to JPushInterface, so the two can drift apart without any error. The project's constant holder Code is probably already the place where these sequences live. I still need to confirm that it defines JPUSH_ALIAS_SEQUENCE and JPUSH_DELETE_ALIAS_SEQUENCE with the values 4177 and 4178. I'd rather import those than add local private constants, because local copies would just move the duplication.

This only has to touch this file: import Code and swap the three comparisons. The comment about 4178 can stay, since it still describes the delete-alias value. A test should check three things. A successful result carrying the delete sequence sets the SPHelper flag to false. A 6014 or 6002 error with the alias sequence retries setAlias, and with the delete sequence retries deleteAlias. Any other sequence does not take either retry branch.